The video timeline view no longer builds against the rest of the app. It still refers to older locations for the background task executor and the time formatter, and to a separate attributes holder. It also fetches its thumb drawables and builds a debug log string through small helpers with unclear names. Those helpers should be replaced with standard calls. The view, and the template timeline that extends it, should compile against the project's shared task and utility classes, the generated resources and plain AndroidX. Trimming, frame thumbnails and the start, end and play-time labels should behave exactly as they do now.

Right now `VideoTimelineView` pulls in several dependencies the project has moved away from. `TaskExecutor` comes from a `tasks` package and `TimeFormatter` from a `format` package. Styleable indices come from `StyleableAttrs.videoTimelineView`, and there is a `util.DensityUtils` import. The frame-loading callback overrides `onResult(Object)`. The three label getters call `TimeFormatter.formatDuration`. Thumb drawables are loaded through `d0.a.getDrawable`, and the "frames.size = " log line is started with `android.support.v4.media.a.j`. The purpose of those last two helpers is unclear from their names. They only need to hand back a drawable and a StringBuilder.

The root cause is that the shared classes now live under `app.task` and `app.util`, with slightly different APIs. The executor's callback reports a result through `onSuccess`, and the formatter exposes `format(long)` instead of `formatDuration`. So I am re-pointing the imports and renaming the override and the three calls. I am not adding adapter methods that keep the old names alive, because that would leave two spellings of the same thing for the subclass to trip over. For the attributes, I can read from the generated `R.styleable.VideoTimelineView` instead of a hand-kept holder. For drawables, `ContextCompat.getDrawable` is the documented call. For the log line, a plain `new StringBuilder("frames.size = ")` does the job with no helper at all. I am updating the comment about index order to name the new source as well.

The main risk is the attribute indices. The code reads `borderColor` at index 3 and `showPlayTime` at index 1, among others. Those positions only hold if the declare-styleable for `VideoTimelineView` lists its attributes in the same order the old holder did. I need to check that in the resources rather than assume it. If the order differs, the view will still compile but quietly read the wrong attributes. The surrounding try blocks keep whatever values were set before a failing call, so a mismatch would show up as wrong defaults, not a crash. `ContextCompat.getDrawable` can return null just as the old call presumably could, so the null handling downstream stays as it is. In the non-thumb branch both handles still use `ic_line_left`.

I am dropping the `DensityUtils` import here. Whether the class still resolves in this file, and where it now lives, needs a look before I rely on it compiling. `TemplateVideoTimelineView` has to follow the same move. It switches to `app.util.TimeFormatter`, and its `ThumbnailTask` now extends `VideoTimelineView.FrameThumbnailTask`. So the nested task class must be exposed under that name, and I still need to confirm that. Its first-frame sizing uses `thumbHeight` from `_50sdp` and assigns `thumbWidth` from the per-frame split. The base class must provide fields those names bind to. Any other implementer of the executor callback also needs `onSuccess`.

A test should check three things. First, the start, end and play-time labels come out in the same format for a few representative millisecond values. Second, inflating the view from XML with a border color and `showPlayTime` set leaves those values on the fields. Third, a decoded bitmap delivered through `onSuccess` lands in `frames`. A quick inflation check with timeline thumbs both on and off confirms that the drawables load.